When a player's login has lapsed and they try to buy something, the game prompts them to log in again. If that re-login fails outright, the game is never told that the purchase failed, so the game can be left waiting. A failed re-login should report the purchase as failed, just as closing the login UI does.

When a purchase needs a fresh login, LoginAndroid starts a re-login and keeps the pending purchase until it resolves. The existing test covers closing the login UI: the engine receives APIBuyFailJNI. In onYsdkLoginFail, though, the code only logs, clears mIsReLogining and mOnReLoginSuccess, and shows a toast. It never notifies the game, so the buy stays open. The fix is to call notifyBuyFailIfNeeded there, before the re-login state is cleared. That matches what I believe the close path already does, and it reuses the existing "only if a buy is pending" check, so a re-login with no purchase in progress still sends nothing. I'll confirm that the helper relies on state that is still set at that point.

In the test, I'll extend the closed-UI case into closed-or-failed. After the close case, I clear the log, queue LOGIN_FAIL, buy again, and assert that the engine gets exactly one APIBuyFailJNI. That also checks that the kicked-out path still goes on as before.